The address form loses or scrambles what the customer types. In the edit form, and in the checkout address form that shares the same fields, text typed into first name, last name, flat number, city, state, pincode and phone does not reach the view-model value that actually backs that field. Saving then works from the wrong data: the pincode check and the pincode lookup that fills city and state do not behave as they should. Each field in both forms should write to, and be observed from, the value that truly belongs to it, so that adding, editing and refusing addresses work end to end.

The binding for the address edit form does each field's wiring twice. A text-change listener reads the EditText with TextViewBindingAdapter.getTextString and pushes the string into a MutableLiveData taken from AddressEditViewModel. The rebind path fetches that same LiveData and registers it in a fixed slot with updateLiveDataRegistration. Today both paths pick the LiveData by the accessor whose name matches the field: getFirstName for firstNameEdit, getLastName, getFlatNumber, getCity, getState, getPincode and getMobile. The local names and the "read viewModel.x" comments follow the same pattern.

The trouble is that the accessor names on the view model do not line up with what each accessor actually backs. The mapping I need to use is: first name through getState, last name through getCity, flat number through getName, city through getMobile, state through getLocality, pincode through getAlternateMobile, and phone through getLandmark. I still need to check this against the view model's fields and against whatever reads them when the address is saved, because the names alone are misleading. With the current calls, typed text lands in the wrong LiveData, and the pincode that the save and lookup code reads probably never gets what the user typed.

I am keeping the generated shape of the class as it is and changing only which accessor each site calls. The layout ids, the listener objects, the local variable names and the slot numbers (0 for city, 1 for flat number, 3 for mobile, 4 for first name, 5 for state, 7 for last name, 8 for pincode) all stay. That keeps the dirty-flag bits in step with the rest of executeBindings. Renaming the locals or rewriting the comments would be tidier, but it would widen the change without fixing anything. It also matters that the inverse listener and the registration for the same field use the same accessor. If they differed, a field could write to one LiveData while observing another, and text would bounce or vanish on rebind.

The checkout form's binding, which works with CheckoutAddressViewModel, has the same defect and needs the same corrections for first name, last name, flat number, city and mobile. If the two bindings diverged, the checkout flow would still misroute input even after the account edit form is fixed. I also have to look at any other binding or code that calls these accessors by their field-like names.

For edge cases, the null checks on the view model and on each LiveData stay as they are, so a missing view model still leaves the listeners as no-ops. Fields I am not touching, such as the address lines in the unchanged slots, keep their current wiring. I should confirm that the address-line fields already reach the right values, since the listed row is expected to contain the first address line.

A test should drive the real screens rather than call the binding directly. It should sign in a customer, open the add form from the address list the way the app navigates there, and fill the named EditTexts. With a served pincode such as 400001, it should wait for the lookup to fill the city layout, save, and check that the reloaded list has one row whose first line contains "12 Marine Drive". With 999999, it should check for the toast "Sorry, we do not deliver to 999999 yet". Edit and delete should be covered the same way, so that every field's routing is exercised through a real save.